The account login form builds its password field's keyboard actions through the `text.TextFieldOptions` import, which probably does not resolve to the type the text field expects. The form should build cleanly again, with the password keyboard's done action still reaching the view model.

Right now `AccountForm` imports `text.TextFieldOptions` and constructs it with `(null, null, onPasswordDone, 31)`. The comment above that call says the done action reaches the view model through `ResultCallback` kind 2. The trouble is probably the type itself: the keyboard-actions class the text field consumes is `z0.X_2`, whose name is unclear. Several other screens use the same pattern, including the compose-screen forms and the code and spot-number fields, and they also go through `TextFieldOptions`. So this is a shared reference problem rather than one bad call. I want to point at the type that is actually consumed, not add a wrapper or alias. A wrapper would add a layer for no gain.

I will name `z0.X_2` fully qualified and drop the import. I will keep the arguments exactly as they are. `onPasswordDone` stays in the third slot and the mask stays 31. That matters because the forms differ: some callers pass the callback first with mask 62, and those calls must keep their own arguments unchanged too. The other call sites need the same swap. The `UnmatchedBranchException` and `TextStyle` references in the status content file probably need a look as well. A test should pin down that pressing done on the password field still calls the view model, and that the form builds.